Local variable names across the app are uninformative: `localTypeface`, `localTypeface7`, `ient`, `y`, `temp`, `goal`, `dateArray`. They make it hard to tell which font a view gets or what an intent or a value is for. Rename them to say what they hold. Behaviour must not change.

In this settings screen, `onCreate` loads the bold NotoSans face from `FontCache` into a variable called `localTypeface` and applies it to the aboutUs, company and feedback buttons. The aboutUs click handler builds an intent named `ient` that opens `MoreActivities` with the "about" extra set to 0. Neither name says what it is. The same vague names recur elsewhere: `localTypeface7`, `y`, `temp`, `goal`, `dateArray`. I am renaming by role rather than adding a shared helper, because the font lookups differ in which context they pass and a helper would widen the change. So the face here becomes `boldFont`, matching the name I use in the other files, and the intent becomes `intent`.

This is purely local naming. The font asset string, the context passed, the extra key "about" and its value 0, and the target activity all stay the same. `MoreActivities` reading the extra into a field now called `about` does not touch the key. A test only needs to confirm the buttons still get the bold face and that tapping About Us still shows the About Us page. The project should still compile with no other references left dangling.